The OK and Cancel buttons in the table properties dialog are wired to listener classes called OkButtonListener4 and CancelButtonListener4. The numbered names say nothing about which dialog they belong to. Rename them so the names tie each listener to the table properties dialog and its button.

Right now TablePropertiesDialog registers OkButtonListener4 on okButton and CancelButtonListener4 on cancelButton. Each listener is a package-private class in obnotia.administration.editors that holds a final reference to the dialog. The trailing "4" is unclear, and it makes these listeners easy to confuse with similarly named ones elsewhere in the package. I'm renaming the two classes to TablePropertiesOkListener and TablePropertiesCancelListener, together with their constructors and files. In the dialog, only the two addActionListener calls change.

The classes are package-private, so any other references to the old names would sit in this package, and they probably exist only in this dialog. A search for OkButtonListener4 and CancelButtonListener4 should still confirm that nothing else uses them. Behaviour doesn't change. The mouse listener on okButton, the button bounds and the fonts all stay as they are. A compile plus a quick check that the OK and Cancel buttons still trigger their actions is enough.